When Home sends the dealer-finder tile message ("jingxiaos"), the third tab should open on the dealer list. Today two things go wrong. The type passed to that tab's fragment does not match the default "jingxiao". And if any other message, such as "Location", arrives first, the fragment keeps a stale type. Users then land on the wrong list.

Right now onEventMainThread sets type to "jingxiaos" for the dealer message, while the fragment's default is "jingxiao". The fuwus branch presumably sets a value the fragment understands, so the dealer branch is the odd one out. Arguments are set only through the tata flag, and that flag flips on the first event of any kind. So if "Location" arrives before the tile tap, fragment_sp is fixed to whatever type was then. A later "jingxiaos" or "fuwus" never reaches it, even though the fragment may not be added yet.

I'll set type to "jingxiao" and drop tata. Instead I'll guard setArguments with !fragment_sp.isAdded(). The add committed just above runs later, so the fragment is not yet added at this point, and it takes the latest type. Once the fragment is active, setArguments would be rejected, and the guard also covers that case. Tests should pin down two paths. One: a Location event arrives first, then the dealer tile, and the tab shows dealers. Two: the service tile shows service providers.